The detail screen builds its item image URLs from a fixed host written directly into the code, and the list and bookmark screens each use a different fixed host for the same upload folder. Because of this the app cannot be pointed at another server, such as a local one for tests, and images may come from a different place than the API data. All image loading should follow the app's single configured server.

In DetailActivity the image URL is spelled out as a literal in two places. One is the Glide call that fills itemImage when an item is shown. The other is downloadImage, which passes the URL to the Volley ImageLoader. ServerApiConstants already splits the address into SERVER, HOST and IMAGES, but this screen ignores it, so the detail image can never follow a change to the configured server. I'm building both URLs from those pieces instead, joined as ServerApiConstants.SERVER + HOST + IMAGES. IMAGES sits beside the API path and not under URL_BASE, so URL_BASE is the wrong prefix to reuse. I also add the "/" before the icon name, because the old literal ended in a slash and IMAGES probably does not. The same fix has to go into ItemListAdapter and BookmarksListAdapter, and the comment and item controllers should build their API URLs from the same constants. Otherwise one screen would still reach a fixed host.

A test should point the app at a local server, load an item into DetailActivity, and check that the requested image path falls under the configured server's upload folder. It should also check that the item's icon name appears once, after exactly one slash.